The story style holder leans on helper types with names like `c.f.b_2`, `c.f.c_2`, `c.i.g` and `c.d.b.w`. Nobody can say what these are, they only resolve against one odd build of the runtime, and they make the class hard to read and hard to build against the normal Kotlin standard library. I want the style holder, and the view code that uses the same helpers, to rely on the ordinary Kotlin runtime types. The colour defaults, the listener notifications and the getters and setters should behave exactly as they do now, so apps styling their story groups see no difference.

Today `StoryGroupStyle` keeps eight style values in delegate objects. All eight of them are colour arrays or ints, each typed as `c.f.c_2` and built as an anonymous `c.f.b_2` whose callback `a(g, Object, Object)` walks `storyGroups` and notifies each listener. A static array of `g` values, built through `w.a(new t(...))`, describes the delegated properties by name and getter signature. The getters and setters then call the overloaded `a(...)` with `this` and the matching `properties[i]`. It is unclear what these single-letter types are. In use, though, they have the shape of the Kotlin delegate machinery: a mutable property reference, a property interface, an observable delegate with a post-change hook, and the `Delegates` singleton.

The need is to make the class compile and read against the real Kotlin runtime. The mapping follows the shapes already there. The property array becomes `KProperty[]`, built with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature))`, keeping the same names and signature strings. The fields become `ReadWriteProperty`. Each anonymous delegate becomes an `ObservableProperty` that overrides `afterChange`, and the accessors call `getValue` and `setValue`. I considered dropping delegation and writing plain fields with hand-made setters that notify. That would throw away the reflective property descriptors that the getters pair by index, and it would cut the class off from the pattern the rest of the view code follows. A like-for-like move onto the stdlib types keeps the behaviour simplest to trust.

`afterChange` is protected in `ObservableProperty`, so the override has to be protected, not public. It is also typed, so its parameters become `Integer[]` or `Integer` rather than `Object`. The casts inside the bodies become redundant but stay harmless. Unboxing with `(int)` on an `Integer` still works as long as nothing sets a null. The `Delegates.INSTANCE` locals go unused, just as the old `c.f.a_2.a` locals did. I keep them so the structure stays recognisable, even though they could be dropped later.

Some edge cases must survive the move. Seven of the eight listener callbacks do no comparison and fire `onStyleChanged` even when the new array equals the old one. The progress bar callback alone uses `Arrays.equals` and reports `onProgressBarColorChanged`. `storyGroupSize` stays a plain field that notifies nobody. Each getter and setter pairs with a fixed index into `properties`, so the order of the eight entries must not change. The defaults must also stay as they are: the eight-digit `#AARRGGBB` strings, the six-digit `#F87825`, and `#CCCCCCCC` with partial alpha.

Other classes use the same helper types, so they need the same treatment or the build will still depend on the unclear runtime. `PeltedorGroupView` holds its callbacks, lazies and observers in these types, and its pager factory extends the old lambda base. It needs `Function0<Unit>`, `kotlin.Lazy`, `ReadWriteProperty`, `Lambda` with `invoke`, and `KProperty` descriptors. Its pager reference and the story group icon import also need a look, and there are probably more call sites elsewhere that have to be found and updated.

A test should build a `StoryGroupStyle`, register a fake listener in `storyGroups`, and check several things. Each getter returns its documented default. Setting any of the seven non-progress values fires `onStyleChanged` even with an equal array. Setting the progress bar colours to an equal fresh array fires nothing, while a different one fires `onProgressBarColorChanged` once. Each setter's value comes back through its own getter, which catches any slip in the index pairing.